The plugin's configuration object is reached everywhere through a one-letter field, `plugin.c`, which tells readers nothing about what it holds. Command classes, the debug helper, statistics and config caching should refer to the configuration under a descriptive name, so the code is easier to read and maintain.

Right now `SubcommandBan` gets its permission-denied text from `plugin.c.getPermissionDenied()` in three branches: the pardon branch, the fallback when no known subcommand matches, and the outer check for senders without `noproxy.ban`. The same short field also feeds `ConfigCache`'s constructor, `StatisticsUtil.getUsage` (for the key), `Debug.m`/`Debug.b` (for the debug flag), and the other subcommands and `CommandNoProxy`. The name `c` says nothing about holding an `AntiProxyConfig`, and it is easy to confuse with other locals.

I'll rename the field on the plugin class to `antiProxyConfig` and update every caller together. Each call is a plain receiver swap with the same methods and the same messages, so behaviour stays the same. I won't keep a `c` alias, because two names for one object would defeat the cleanup. What matters is that nothing still uses `plugin.c`, and the compiler will catch any misses. A quick check that a sender without permission still gets the configured permission-denied message covers the behaviour.